When a login fails on the last allowed attempt, the call ends in an ApplicationException that rolls back its transaction. That rollback also undoes the account lock and the audit log entry. Both records should persist even though the authentication call itself fails.

Today insertarLogDeAuditoria in NSOISeguridadLOGBean takes a connection from ConnectionFactory, runs the manager and closes the connection. It carries no transaction attribute, so it probably joins the caller's container transaction. Authentication then throws an ApplicationException marked rollback=true. That rolls back everything, including the audit row. bloquearCuentaDeUsuario in NSOISeguridadBean has the same problem with the lock. I could have the caller catch the exception and avoid the rollback. That would change the exception contract the authentication flow relies on. Marking both methods REQUIRES_NEW isolates exactly the writes that must survive and leaves the outer rollback semantics intact.

Tests should check several things after the failed last attempt. ESTADO should stay 2, and a later login with the correct password should return the locked code, 7056 or 7025 depending on the path. The expected SEG_LOG rows should remain, counted per IP. Each account's test login gets a distinct IP so the log counts don't interfere with each other. The expiry test should age the lock by a clear interval past the 30-minute window rather than by days.